The signing screen's activity still carries several snake_case names that clash with the Java camelCase convention used everywhere else in the class: the static tab-bar flag, the graphic-signature flag, the signature-type string, and two temporary locals used when rendering a PDF preview page. This mix makes the code harder to read and search, and it drifts from the rest of the codebase. These names should follow the project's naming convention, with no change in behaviour: same intent extras, same signing flow, same preview rendering.

The activity currently holds three fields with underscored names: the static boolean tab_bar_enabled, the private boolean graphic_signature, and the private String signature_type. Next to them sit fields already in camelCase, such as graphicSignatureWithLogo and timestampProviderRepository, so the class is inconsistent within itself. In the page-preview code there are also two locals, pdf_tmp and page_tmp, that open the preview file as a separate document, load currentPage, draw it into a bitmap and destroy both objects. All of this works; the problem is purely naming.

I plan to rename these in place: tabBarEnabled, graphicSignature, signatureType, and for the locals something that says what they are rather than that they are temporary, previewPdf and previewPage. I am not adding accessors or restructuring anything. The rename should touch only Java identifiers. The string keys stay as they are. The "tab_bar" extra that is read from the intent and passed on to AuthActivity and SignedActivity must keep exactly that key, because the receiving activities read it by that string. The same goes for EXTRA_SIGNATURE_TYPE, EXTRA_GRAPHIC_SIGNATURE and the literal comparisons against "pades" and "xades". Changing any of those would break the handoff between screens, so they are out of scope.

The usages spread across the class. signatureType is assigned once in onCreate, already lowercased. It is then compared when choosing the visualization type, when picking the SignatureConfiguration type, and when branching on the PAdES and XAdES output paths. It also controls the visibility of the signature placeholder, the tutorial trigger, and the .pdf suffix added to the copied input. graphicSignature appears alongside it in several of those conditions, and in the non-editable PAdES text path. tabBarEnabled is read in onCreate to decide whether to inject the bottom navigation, and it is forwarded in two intents. I will also keep the redundant toLowerCase calls in the type selection as they are. Removing them would be a separate cleanup, and this change should stay mechanical.

tab_bar_enabled is static and package-visible, so something else in the same package could reference FileSignerActivity.tab_bar_enabled. Before renaming I need to search the project for that identifier and update any hits. The other fields are private, so the compiler covers them. The other renames in this pass follow the same idea: AuthActivity's setupHeader parameter becomes backVisible, and CustomHttpClient's getCACertificateName becomes getCACertificateNames, since it returns an array. Both are local enough that their callers are easy to check.

The edge cases are about not changing meaning by accident. There are many lines to touch, so I need to avoid mixing up graphicSignature and graphicSignatureWithLogo. In the preview code, the destroy calls must still run on the page before the document, in that order, and the bitmap must still come from the freshly opened preview document, not from pdfDocument.

For verification, a successful build proves the references are complete. Beyond that, a test or a manual run should confirm the behaviour is unchanged. With a PAdES signature and graphic signature on, the placeholder should still show and the output should still go to the PDF path. With XAdES, the output should still end in .xml. When the tab_bar extra is true it should still reach AuthActivity and SignedActivity, and the bottom navigation should be injected only when that extra is false.